The intent and package-manager calls in this file pass bare integers as flags. Comments explain which constant each number means, but a reader still has to trust them. These calls should use the named platform constants so the code reads plainly, without changing behaviour.

Today AppUtilsKt parses URIs by calling Intent.parseUri with 1 for "intent:" schemes and 2 for everything else. It then lists handlers with queryIntentActivities using 131072. The comments beside them already say these are Intent.URI_INTENT_SCHEME, Intent.URI_ANDROID_APP_SCHEME and PackageManager.MATCH_ALL. So the numbers repeat what the comments state, and a wrong digit would be hard to spot. I will replace each literal with its named constant. The values are the same, so the scheme check, the ACTION_VIEW fallback on a parse failure, and the per-package intent list all behave as before.

The other Java classes get the same cleanup for FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, GET_RESOLVED_FILTER, PERMISSION_GRANTED and VERSION_CODES.R. This file needs the PackageManager import, which I still need to check is present. The comments that decode the numbers can probably be trimmed. A test should confirm that intent: and other URIs still parse the same way and that all resolving activities are still listed.